The protobuf message classes for direct messages and the other Weibo types (attitudes, statuses, comments) still use the older single-field builder type for their nested message fields, such as post source, sender, recipient and author. Alongside the newer protobuf Java runtime, this older type probably does not fit the rest of the message and builder code. The result is compile failures or mismatched builder plumbing. The wanted outcome is that these classes build and behave correctly against the newer runtime. Setting, reading, merging and clearing the nested fields should work exactly as before.

In the direct message builder, each nested message field has a plain value field and a lazily created builder field. These are postSource_ for post_source = 306, sender_ for sender = 311 and recipient_ for recipient = 312. The builder fields are postSourceBuilder_, senderBuilder_ and recipientBuilder_, and all three are declared as com.google.protobuf.SingleFieldBuilder. The get...FieldBuilder methods create that builder on first use. They pass in the current value and getParentForChildren(), and after that the builder owns the value. The comment in getPostSourceFieldBuilder says this too: once the builder exists, postSource_ stays null and every access has to check postSourceBuilder_ first.

The problem is that SingleFieldBuilder belongs to the older generated-code family. With the newer runtime, generated messages probably extend the V3 base classes. Those pair with SingleFieldBuilderV3, whose parent callback type lines up with what getParentForChildren() returns there. Keeping the old builder type next to V3 base classes probably fails to compile, or at best mixes two generations of internals. So I change the declared type of each builder field, the return type of each get...FieldBuilder method, and each constructor call to SingleFieldBuilderV3. The generic arguments, the constructor arguments and the surrounding logic stay exactly as they are.

The same pattern repeats in the sibling wrappers. AttitudeWrap has post_source = 706 and author = 707. StatusWrap has post_source = 110 and author = 111. CommentWrap has post_source = 206 and author = 207. Other files need the same treatment, so I apply it consistently everywhere. I still need to check the remaining generated classes for other old-generation types that must move together, such as repeated-field builders, the message base class and the builder base class. A partial switch would just move the compile error somewhere else.

Regenerating every file with a newer protoc would be the obvious alternative. These files carry hand-written comments about ownership inside the field-builder methods, though, and regenerating would drop them. It could also change unrelated parts of the output. Changing the builder type in place keeps the diff narrow and leaves the documented behaviour visible. Pinning the old runtime is not an option, because the goal is to move onto the new one.

The ownership rule is the edge case that matters. Once getPostSourceFieldBuilder, getSenderFieldBuilder or getRecipientFieldBuilder has run, the plain field is null. Every accessor, such as hasSender, getSender, mergeSender and clearSender, must read through the builder field. Switching to V3 should not change that contract, but I want to confirm that the V3 constructor and the getMessage, build and clear calls behave the same for these call sites. The untouched parts of the builder probably already call only methods that both classes provide, and I should verify that while compiling.

Tests should pin the observable behaviour and not the type name. For a direct message, set post source, sender and recipient directly. Also edit them through getSenderBuilder and the other nested builders, then build. Check that has and get return the edited values and that the values survive a serialize and parse round trip. Merging one message into another should merge the nested fields, and clearing one should reset it to the default instance. A nested builder edit made after the field builder exists must show up in the parent's built message. The same checks are worth running for the attitude, status and comment wrappers.